The click callback interface names its single method `bind`, which misleads readers into thinking it binds data. HomeFragment's fields `dataList`, `itemList`, `floatList` and `position` say nothing about their roles. Clearer names are wanted so the tab setup and click routing are readable.

Today `ItemCallback.bind(Object)` is what adapters such as `BaseSeriesAdapter` call when a row is tapped. `TaskDispatcher` implements it to open the player with a ShortPlayBean's short play id in every case but 16, where it toggles collect state on a RecommendItemBean. So the method is really a click handler, and I rename it to `onItemClick` across the interface, every implementer (`TaskDispatcher`, `SearchItemClickListener`, the Following, History and Recommend list actions) and every caller. Callers include `BaseSeriesAdapter` and `CollectClickListener`, and there the adapter field is being renamed to `collectClickHandler` as well. Overloading `bind` with a second method would only keep the confusion.

In HomeFragment, `dataList` holds tab titles and `itemList` holds the tab pages, so they become `tabTitles` and `tabFragments`. `floatList` becomes `hotSearches` and `position` becomes `hintIndex`. In `TaskDispatcher.onConfigureTab`, case 2 now reads `tabTitles`, and its comment changes to match. `TabsDataCallback` fills both lists in the same order, and I update it too. Behaviour does not change. A test should check that tab i still gets title i and that tapping a row still reaches the player.